When a search filter is active in the apartment list, the apartment sub-rows come up with no title, description, tip or price, and the book button either does nothing or books a stale apartment. Item comparison is also inverted, so the list treats different apartments as equal and the same apartment as different, which breaks updates and filtering. Rows should always show and book their own apartment.

In the bind method of ApartmentSubItem, the filter branch only reads a Context and the search text from adapter.getFilter(String.class) and then does nothing with them. All the view population sits in the else branch: the name, describe (used for both the subtitle and the tip) and price, plus the click listener on bookView that posts an ApartmentHolder event over EventBus. So while a filter is on, a fresh row stays empty, and a recycled row keeps whatever text and listener it had before, which can post the wrong apartment. The simplest fix is to move that population out of the else so it runs on every bind. I leave the filter block where it is as a placeholder for highlighting, since the text has to be set either way. Setting a new listener on each bind is what keeps a recycled row tied to its current apartment.

Separately, equals(IFlexible) returns the negation of comparing apartment ids. That tells the adapter identical items differ and distinct items match. I'll drop the negation. The unchecked cast to ApartmentSubItem is left as it is, and it still needs a look whether hashCode agrees with id equality. Tests should bind with and without a filter and check that all four views and the posted apartment are correct. They should also check that equals is true for the same id and false for different ids.